The loop in the match odds screen that parses market JSON uses local names that hide what they hold. The runner count string is called `Type`, the parsed count `sIngtr`, the `isBettable` value `optMaxLine`, and the first market object `o1`. A reader can easily think `optMaxLine` is a limit rather than a bettable flag, or miss that `o1` is always element 0. I want these names to describe their contents so the parsing is easier to review. The screen's output must not change.

Inside the market loop, `o` is the current market and `o1` is always `array.getJSONObject(0)`, so `MarketID` comes from the first market whatever `i` is. `Type` holds the `numRunners` string and `sIngtr` holds it parsed with `Integer.parseInt`. That integer picks the 3-runner or 2-runner `MATCH_ODDS` branch. `optMaxLine` holds `isBettable` and is passed last, after `StatusLabel`, into the list item built in both branches. None of these names match the data. `optMaxLine` is the worst, because it suggests a numeric maximum when the value is a bettable flag.

I plan a rename only: `firstMarket`, `numRunners`, `runnerCount` and `betAllow`. `firstMarket` keeps the "always index 0" fact visible at each use, which the existing comment already points out. I am keeping this separate from the other problems the comments describe, such as the fixed runner indexes and the loop bounds that add duplicate rows, and the `NumberFormatException` that the `JSONException` catch does not handle. Mixing a rename with behaviour changes would make both harder to review, so those need their own change.

Every use has to move together. That means the declarations, the `parseInt` call, the `MarketID` assignment, both `runnerCount ==` conditions, and the `betAllow` argument in both constructor calls. I still need to check that the class has no field or other local named `numRunners`, `betAllow`, `runnerCount` or `firstMarket` in this scope, so nothing is shadowed or clashes. A regression check should feed the same 2-runner and 3-runner `MATCH_ODDS` payloads before and after. It should confirm that `liveList` gets the same number of rows with the same `MarketID` and the same bettable value.